The test that checks each topic's image, title and body arrays have matching lengths builds its own copy of the eight-topic table. It can therefore drift from the table MainActivity actually uses when it builds topic entries. The test should check the same per-topic arrays the activity reads, so that a reordered or newly added topic cannot slip past it.

Right now MainActivity.topicItems builds three local two-dimensional arrays of the SelfImprovementContent image ids, titles and bodies, in the order of TOPICS. It then indexes them by topic. The test eachTopicsThreeArraysHaveOneLength writes out the same three literals a second time. If someone reorders a topic or swaps an array in one place and not the other, the test still passes while the screen pairs the wrong data. It might also fail for a reason unrelated to what users see. I want a single definition. So I'm lifting each table into its own public static method on MainActivity, documented as being in TOPICS order. topicItems will take its row from those methods, and the test will call them too.

I'm keeping three separate methods instead of one combined structure so that topicItems's indexing stays close to what it is now. The per-topic loop still runs over titles.length and pairs index i across the three arrays. Each call returns a fresh outer array but shares the underlying content arrays, which is fine for read-only use. The test should keep asserting equal lengths per topic and labelling failures with TOPICS[topic]. It still hard-codes 8 as the loop bound, which probably ought to follow TOPICS.length, but that needs a look separately.